In the status bar animation helper, the constructor of `StatusBarHolder` enables a window flag by writing a bare hex value. Nobody reading it can tell which flag is set or why. It should name the platform flag for drawing system bar backgrounds, with the behaviour kept exactly as it is.

The `StatusBarHolder` constructor stores the `Window` and calls `addFlags(0x80000000)`. That value is the bit for `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. A window needs that flag before a status bar color applies, and the holder exposes `getStatusBarColor` and probably a matching setter driven by a `Property` animation. The magic number hides this. It also means any search for the constant name misses this call, and lint cannot check it against the platform API.

I'll swap the literal for the named constant and add the `android.view.WindowManager` import. I'm not adding a local constant of my own, because the framework already provides one. The bit value is the same, so runtime behaviour does not change. One thing to check is that the constant is available at compile time. It is API 21, so any call site that can run on an older device still needs a version guard or suppression, which I should confirm. There is nothing new for a test to cover beyond the existing status bar color animation still working.